The content action tests in the front package (earn case, video, daily video, focus picture and others) inherit from their own local test base and upload files through its multipart helper. The custom action test already uses the shared core action test support, but it builds its upload request by hand. All of these tests should share one base and one way of building multipart uploads, so that upload tests read alike and are kept in one place.

Today EarnCaseActionTest extends ContentTestSupport. Its save step calls that base's multipart helper with the path, the method name, an empty array of query parameters, an array of form fields, the file field "pic", "a.jpg", an explicit "image/jpeg" content type and the bytes. The helper dispatches the request and returns something with forwardName(). I am switching the class to com.hs.core.web.ActionTestSupport, whose multipart(path, method, fileField, fileName, bytes, field/value pairs...) probably only builds a MockHttpServletRequest. So I pass the result to send("/earnCase", ...) and read forwardName() from that. The content type goes away, so the shared helper probably sets or infers it. The other assertions (call, jdbc, loginAsAdmin) should resolve the same way on the new base, but that needs a check.

The other tests that extend ContentTestSupport move in the same way. Where a test needs extra parameters, as in the edit in VedioActionTest that adds "id", it adds them to the returned request before sending it. Whether ContentTestSupport is then deleted still needs a look. The test should still pin down that saving forwards to "tzjqList", stores the row under the unique title, and lists it for type "2".